The shared event and task library that the location weather code depends on has short, meaningless type and method names. Readers cannot tell an event from a listener or a signal, a plain task from a composite or wrapper, or adding a listener from dispatching an event. Several classes in different packages even share a simple name, which forces fully qualified names inline. I want these types and methods to carry descriptive names so the weather, location and panel code reads plainly, with behaviour left exactly as it is today.

Right now LocationWeather extends c_2 and exposes onChange and onNewTask as e_2 fields. Its listeners are anonymous d_2 instances whose onEvent takes a b_2. The two task-launch listeners cast the event to rs.lib.q.c_2 and call a() to get the launched rs.lib.q.d_2 task. handleWeatherLoadTaskLaunch posts to the location's thread controller, wraps the task in a g, and lazily creates an a_2 composite labelled "Location Weather load". It subscribes onWeatherLoadFinish through onFinishSignal.b(...), adds the wrapper, and dispatches a new rs.lib.q.c_2 through onNewTask.a(...). apply() builds an rs.lib.h.a_2 "change" event around the delta, clears myDelta, and calls onChange.a(e).

None of this is wrong in what it does. It is just very hard to read. The worst spot is the signal API: a(...) adds a listener in the constructor and also dispatches an event in apply(), so which one you get depends only on the argument's type. c(...) removes and b(...) subscribes once, and nothing in the names says so. The simple names also collide. a_2 is both the object-carrying event in rs.lib.h and the composite task in rs.lib.q, and c_2 is both the dispatcher base and the task-launch event. That is why the code has inline qualified names like rs.lib.q.c_2.

I'm going to rename these at their source to names that match their roles and move every caller over. The event side becomes Event, EventListener, Signal, EventDispatcher and ObjectEvent with a data field. The task side becomes Task, CompositeTask, TaskWrapper, TaskLaunchEvent and TaskEvent with getTask(). The signal methods become add, addOnce, remove and dispatch. I could wrap the old types in readable adapters or subclasses, but then every type would exist twice. The listener and event types would stop matching across module boundaries, and the ambiguous a/c methods would still be around for anyone to call. Renaming in place keeps a single vocabulary.

The key rule is behaviour parity. onWeatherLoadFinish must stay a one-shot subscription, so b becomes addOnce and not add. Getting that wrong would leave a dead composite's listener attached. apply() has to keep clearing myDelta before it dispatches, and the runnable still returns early when location or myWeatherTask is null. I'm leaving other still-unclear names such as getThreadController().a, rs.lib.n and r_2 alone for now, because renaming them widens the change without helping this area. In WeatherStatePanel the launch event is cast to TaskEvent and read through getTask(), while LocationWeather builds a TaskLaunchEvent. That probably means TaskLaunchEvent is a subclass of TaskEvent, and I need to confirm that so the cast keeps working.

Every user has to move at the same time. That includes Location (its weather and manager change listeners and its info-task finish handler), WeatherStatePanel (reload, moment-model change, and task progress and finish), CurrentWeather and ForecastWeather (their onNewTask and onChange signals), and the task tests. The import blocks will grow a bit, and any leftover reference to an old name will fail at compile time, which is a useful net.

For tests, the existing TaskTest should keep passing with the new names. It already checks that a composite runs its sequential children before the parallel ones and fires its finish listener exactly once. On top of that I want a test where LocationWeather sees a task launch from current weather and another from forecast. It should dispatch a TaskLaunchEvent carrying the same CompositeTask each time, and the finish handler should run once so that getWeatherTask() returns null after the composite ends. A last check should confirm that one change from current weather produces exactly one "change" ObjectEvent whose data is a delta with current set.